The effect/banner placement calls in the menu and game scenes pass bare numbers such as 5 and 48, or 4 * 12, with no indication of their meaning. Readers cannot tell these are right/top alignment values. The placement should read clearly and stay consistent across every scene, with no change in behaviour.

When GameScene2 pauses the car engine for an ad that is not "AXO_INSTRUCTIONS" or "AXO_GAMEFINISH", it calls EffectManager.getInstance().show(5, 48). The other scenes pass the same pair to setGravity, init, setup, configure or showBanner, and some write the second value as 4 * 12. These are the values of Android's Gravity.RIGHT (5) and Gravity.TOP (48), but a reader has to know that already. The 4 * 12 spelling hides the link even more.

I'll import android.view.Gravity and pass Gravity.RIGHT and Gravity.TOP in every scene. I'm not adding local constants, because the platform names already say what is meant and they match whatever the EffectManager methods probably pass on to Android layout code. The values stay numerically identical, so the ad or effect placement should not move. A check only needs to confirm that each call still receives 5 and 48, and that the banner still appears at the top right in each scene.